The contact list screen launches the create, assign and edit screens with the bare request codes 1, 2 and 3. Nothing ties those numbers to the code that handles the returned results, so results can easily be misrouted. The request codes should be meaningful and consistently shared.

Today ContactListActivity starts three screens with literal numbers. ContactCreationScreen uses 1, AssignContactScreen uses 2, and ContactEditScreen, which receives the clicked contact under "SelectedContact", uses 3. The result handler, probably onActivityResult, has to match those same values to decide whether to refresh the list. With raw literals, a reader cannot tell which number means what. Changing one call site, or the handler, silently breaks the pairing. I will launch each screen with a named class-level code: CONTACT_CREATION_FLAG, ASSIGN_CONTACT_REQUEST_CODE and DETAILS_REQUEST_CODE. Launcher and handler then share a single definition.

The values behind those names still need a look. If the handler compares against literals, or the constants are not distinct, behaviour changes, so I will switch the handler to the same names and keep the three codes unique. A test should start each screen, return RESULT_OK, and check that the correct branch runs, for example that the list reloads after creation.